The compiler reports raw-type and unchecked-cast warnings in the code that walks the DEA table in DeaHandler. Because of this noise, real warnings are easy to miss. The same kind of redundant cast also appears in the JSON request handling of JServiceNode. I want these loops cleaned up so they compile without those warnings. The counting and selection behaviour must not change.

In getNumberOfEngaged, getShutDownCandidateIds and getNumberOfIdles, the loops take an iterator from deatable.entrySet() and store it in a raw Iterator. Then every next() result gets cast to Map.Entry<String, Dea>. The raw type is what causes the warnings. Each loop only reads the entry's value and checks getStatus() against ENGAGED or IDLE. In the shutdown case it also calls isInSmartKillZone(smartkill). So I only need to fix the types. If I declare the iterator as Iterator<Map.Entry<String, Dea>>, next() already returns the right type and the casts can go. I could rewrite the loops as for-each over entrySet() or values(), since they never call remove. That would be neater, but I'd rather keep the loop shape exactly as it is and limit this to the type change, so the logic stays obviously the same.

This assumes deatable is declared with String keys and Dea values. If its declared type differs, the typed iterator won't compile, so I'll check the field first. In JServiceNode, readValue(msg, Map.class) is assigned to Map<String, Object> through a cast. I'll remove that cast there as well. There's no new behaviour to test. A clean compile with these warnings gone, plus the existing checks on engaged and idle counts and shutdown candidates, should be enough.